The binding class for the live room's bottom bar exposes its views under generic names: clRoot, ivLiveSvga, ivFirst, ivSecond, llRoundActions and rlRoot. The live room screen expects descriptive names such as ivCommodity, rlInput and llGoLive, so it does not line up with the binding. The fields should be named for what each view does: the like container, the commodity animation, the function and gift buttons, the go-live pill and the input row. Types, order and behaviour should stay exactly as they are, so that callers compile and read clearly.

Today the abstract LiveLayoutLivingBottomBinding declares eleven final view fields and sets them all in one constructor. Six of them have names that say nothing about their role: clRoot is a ConstraintLayout, ivLiveSvga is an SVGAImageView, ivFirst and ivSecond are ImageViews, llRoundActions is a RoundLinearLayout and rlRoot is a RelativeLayout. The other five already read well: ivLike, ivPlay, lianmaiApplyState, tvInput and tvLike. LiveRoomFragment reaches into the bottom bar for ivCommodity.playAnimation(), rlInput.isVisible and llGoLive.isVisible, so the screen and the binding disagree on names. Sibling bindings such as LiveItemPlanRecommendAnchorBestBinding are moving the same way, to ivAvatar, ivBg, tvName and similar prefixed names. This class should follow.

I am renaming the six fields by role: clRoot to clLike, ivLiveSvga to ivCommodity, ivFirst to ivFunction, ivSecond to ivGift, llRoundActions to llGoLive and rlRoot to rlInput. The types stay the same. A wrapper or a set of alias getters would keep both names alive but leave the confusion in place. A plain rename is clearer, and every field is final and set only in the constructor, so no other state can drift.

The delicate part is the constructor. Its comment says the Impl passes views in parameter order, and several parameters share a type. ivFunction, ivGift and ivLike are all ImageViews, and ivCommodity and ivPlay are both SVGAImageViews. A reordering would still compile but wire the wrong view to a name. So I keep every parameter in its slot and change only the identifiers. LiveLayoutLivingBottomBindingImpl must change in step. Its class comment says index 0 is the SVGA view. Its static-block comment names slots 0 to 5, which are filled from tags. It also calls setTag(null) on those six fields. The indexes from 6 up, for tvInput, lianmaiApplyState, iv_play and so on, stay as they are.

Beyond this class, any other caller that still uses the old six names needs a look, because it will stop compiling. In LiveRoomFragment the surrounding binding names move at the same time: bottomView becomes llBottom, assistantAvatarImage becomes ivAssistantAvatar, replyText becomes tvReply and liveStatusLayout becomes llLiveStatus. Those have to land together with this rename. The layout XML ids probably ought to match the new field names too, and I should check that before I finish.

For verification, the first test is that the module compiles with the fragment's references in place. Beyond that, a test should check that ivCommodity is the same instance as the view at the index-0 tag position and is an SVGAImageView. It should also check that rlInput and llGoLive are the views the fragment toggles when a message arrives: rlInput hidden, llGoLive shown. Finally, ivFunction, ivGift and ivLike should be three distinct views, which catches a silent positional swap among the ImageViews.